The view binding classes reference layout and view IDs through R.Layout and R.Id. The generated resource class exposes those as the lowercase nested classes R.layout and R.id, so these binding classes do not compile, and any screen or dialog that depends on them, such as the rate-us dialog, cannot be built. Every binding should refer to its layout and its view IDs through the resource class as it is actually generated, so the project builds again and inflating and binding these views works as intended.

In DialogRateusBinding, inflate passes R.Layout.dialog_rateus to the inflater with attachToRoot false and then attaches to the parent if asked. bind walks a labelled missingId block and assigns id from R.Id.dialog_rateus_maybelater, R.Id.dialog_rateus_monsters, R.Id.dialog_rateus_never, R.Id.dialog_rateus_stars, R.Id.dialog_rateus_text and R.Id.guideline_rateus_050, breaking out at the first view that comes back null. The logic is fine. The problem is purely the qualifier: Android's R class nests its constants in lowercase classes named layout and id, so every R.Layout and R.Id reference fails to resolve.

The same mistake runs through the other bindings: PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding, LotteryDetailsBinding and more. So the fix is a mechanical rename across all of them rather than something particular to this dialog. I could add capitalised alias classes to R instead, but R is generated, so hand edits to it would not last. Correcting the call sites is the only sensible route. I keep the control flow and comments exactly as they are: the detached inflate, the addView that needs a non-null parent when attachToParent is true, and the Guideline still being required.

I still need to grep the whole project for any remaining R.Layout or R.Id, or other wrongly-cased nested classes, because more files are probably affected. The key check is that the project compiles. A test should inflate the rate-us dialog and confirm bind finds all six views, and that removing one makes bind throw with that view's id.